Calls on the pull-to-refresh list in the blog list refresh callback, and in other screens, use one-letter method names such as q(), a(...) and i().a(...). Nobody can tell from them what they do, which makes the refresh and failure paths hard to read and easy to misuse. These call sites should use the library's descriptive API names so the code says what it does, with behaviour unchanged.

In BlogListRefreshCallback, both onBlogListRefreshed and failure hide the progress bar and show pullListView. They then call q() to end the refresh animation and a(PullToRefreshBase.Mode.PULL_FROM_START) to reset the pull mode. On success they also call i().a(DeviceIdProvider.getTimestamp()) to stamp the last-updated label. The comments beside the a(Mode) calls already say what those calls are meant to do, which only shows how opaque the names are. I map them to the library's real names: q() becomes onRefreshComplete(), a(Mode) becomes setMode, and i().a(...) becomes getLoadingLayoutProxy().setLastUpdatedLabel(...). The one risk is that a(...) is overloaded. Here it takes a Mode, so setMode is right, but at other call sites a(false) maps to setShowIndicator and a(listener) maps to setOnRefreshListener or setOnLastItemVisibleListener depending on the listener type. Those need checking one by one.

The same names appear in BlogListHandler, BlogListActivity, BlogListByTopicActivity, WeiBoHelperPraiseActivity, ServiceEnjoyActivity and PublicAccountsSearchResultActivity. In PublicAccountsSearchResultActivity the field type com.handmark.pulltorefresh.library.i is also renamed to OnRefreshListener2, so the listener classes probably need matching updates. All of these should move together so the build compiles against the descriptive API. Nothing should change at runtime. A check should confirm that after both a successful refresh and a failure the list ends in PULL_FROM_START with the refresh animation stopped, and that the timestamp label updates only on success.